When a form row is recycled, it keeps the look of the field it showed before. An editable text, text-area or date field can stay grey after a read-only one used the row. A place row can keep a read-only field's black background. An empty date can still show, and later save, the previous field's date. Each row should show only its own field's value and styling.

The editable branches of ReadEditableHelper undo only part of what the read-only branches set. For the edit text and text area they turn the cursor and focus back on and make the text black. They never put back the underline background that the read-only branch swapped for solid grey. For the date they reset only the tint of the trailing drawable, so the text colour and the grey background stay. For the auto-complete row, the editable branch restores the text colour and enables the view and its button. It leaves the relativeLayout background that the read-only branch probably set to black. In the adapter, readEditDate runs only when the date has a value. An empty date row therefore keeps whatever text and look the recycled view had, and its focus listener could then commit that stale date.

I prefer to make each editable branch the exact inverse of its read-only branch over resetting every view in onBindViewHolder. That keeps the styling rules in one place. Text fields get edittext_underline_back again, and the date also gets black text. The place row's background becomes null because the row has no background of its own. In the adapter, an empty date must clear etDate, and readEditDate must run in both cases. A test should bind a place holder to a read-only field and then to an editable one, and check the text and a null background. It should bind a date holder to a dated field and then to an empty one, and check that the text becomes empty.